The village checkbox handler in the new-patient card, and the price lookup helper it calls, use one-letter names like `f` and `t` for the from and to cities. Readers have to trace the code to see what they mean. Rename them descriptively without changing behaviour.

Right now the checkbox's `setOnCheckedChangeListener` reads the two cities through `fragment.cityValue` into `f` and `t`, with empty strings as the fallback. It only launches `fetchCityPrice` on the view lifecycle scope when both are non-empty. `fetchCityPrice` has parameters with the same terse names and passes them straight to `lookupPrice` together with the village flag. Nothing is wrong functionally, but `f`/`t` say nothing. The nearby comment about re-querying "once both cities are set" is easier to follow when the variables say "from" and "to".

I'll rename the locals to `fromCity` and `toCity`, and rename the helper's parameters the same way so the call site and the declaration read consistently. Positional arguments mean the call still works whatever the parameter names are, and argument order stays from-then-to. I'm doing similar small renames elsewhere, such as `spM` to `spMethod` in `editPaymentSave`. This is purely cosmetic. The non-empty guard, the village flag and the positive-price overwrite all stay as they are. It's worth checking for any named-argument callers of `fetchCityPrice`. Behaviour tests shouldn't need to change.